Traders have no screen. Right-clicking a trader is supposed to open a trading window listing its offers and letting the player buy them. But the GUI handler knows nothing about the trading GUI ID, so opening it does nothing on either side. We need the trading GUI ID to open, on both server and client, a trading view for the trader at the position the screen was opened for, with nothing opening if no trader is there. The animal tracker screen entry also has to match the tracker screen's current constructor so the handler builds again.

Right now the handler's server-side method only builds containers for things like the vehicle inventory, and the client-side method builds the data book, tracker, exploration guide and vehicle screens. `ZAWAMain.GUI.TRADING.id` has no branch in either, so both return null and the trading screen never appears. The tracker branch builds `GUIAnimalTracker` with the player as an argument. The tracker class in `org.jallemex.gui.type` probably has only a no-argument constructor now, and the handler needs to import it and call that constructor.

The handler only gets the GUI ID, the player, the world and three integers, so I need a way to find the trader from those. One option is to pack the entity ID into `x`. The vehicle case already scans a box around the floored position with `func_72839_b` and picks the first matching entity, so I'll write a `getTrader` that does the same for `EntityNPC`, using a box from one block below to one block above the given coordinates on each axis. Using the same pattern keeps the callers uniform. Whatever opens the trading GUI has to pass the trader's floored position, and that call site still needs a look. A few edge cases follow from this. With no NPC in the box, both sides return null and no screen opens. With two NPCs standing close together, whichever the world lists first wins, and that is the same loose behaviour the vehicle lookup already has.

On the server I'll return a `ContainerDwarfTrade` built from the player's inventory, the trader and the player. On the client I'll return a `GuiTrade` that wraps its own `ContainerDwarfTrade` built the same way. That screen is a plain `GuiScreen`, not a container screen, and a button press calls `enchantItem` with the trade index. So both sides need to resolve the same trader for a trade index to mean the same offer.

A test should check that the trading ID returns a container on the server and a `GuiTrade` on the client when an NPC is inside the box, that both return null when none is, and that the tracker ID still returns a tracker screen.